The eKYC prompt shown when a user still has to verify their profile opens the verification page inside the app's own web view. Because of that, the page's result, a cuckoo-plus://ekyc link, never comes back to the app the way a real link would. The verification page should open in the external browser so its result link returns to the app.

Today showEkyc in BaseActivity builds an alert from the user's label01 and label02. Its positive action calls openWebPage with label01 and ekycUrl, which probably starts the in-app WebViewActivity. The verification flow ends by sending the browser to a cuckoo-plus://ekyc link, and the app should receive that link as an ordinary VIEW intent. Inside our own web view that hand-off does not happen, so I want the page to open in Chrome. LinkUtils.openUrlInChrome already exists for opening URLs that way, so I will call it with ekycUrl instead of adding new browser-launch code. The title is no longer passed, because the browser does not show it. The negative action, onLater, stays as it is. The doc comment should say where the result comes back.

In the tests, tapping the positive button should now start an ACTION_VIEW intent whose data is the eKYC URL, not WebViewActivity. The deep-link helper should resolve a browsable VIEW intent through the package manager and start whatever activity it finds, instead of broadcasting to deeplinkdispatch. The tests should also check that only the ekyc link resolves to one of our activities and that cuckoo-plus://payment does not. The manifest's intent filter needs a look to confirm that.